When the account's other phone changes an IR remote through the cloud, this phone does not show it. The open remotes list and the main page's tiles keep the old state until someone pulls the page down to reload. A remote renamed, added, hidden or deleted elsewhere should show up on its own, on both screens, just as the other phones' changes to devices, scenes and automations should. Without that, two people sharing a home see different remotes and may tap one that no longer exists or has a different name.

Today the remotes test only proves that a reload picks up changes. The existing flow finishes the remotes screen, calls pullDown on the main page, and only then expects "Bedroom TV" to be gone from the tiles. Nothing covers a change that arrives while the screens are open. The cloud probably sends change notices over MQTT, and the app probably either ignores them for IR controllers or never refreshes the list and the tile grid when they arrive. The app-side handling lives in other files. Here I need a test that fails until that handling works.

The test should drive the change the way another phone would, through the cloud's API: ir/update_ir_controller, ir/create_ir_controller and ir/delete_ir_controller. It should run against a test MQTT broker started in a try-with-resources block, so the app's subscription is really exercised. This matches the sibling tests I'm adding for devices, scenes and automations, which share the same shape and the same otherPhonesChangesShow name. For the first step, the rename to "Den TV", I use the broker's followed helper. It probably ties the UI change to a message the broker actually delivered, so the test can't pass by accident from some other refresh. The later steps only wait a few seconds for the expected text.

The ordering needs care. I keep the resId of the renamed TV so I can hide it later. To create "Hall TV" I look up the devUUId from the renamed remote and pass BLASTER_RES as the blaster's resource, with template tv1 and model irblaster01. After "Den TV" is hidden, it should leave the tiles while "Hall TV" stays. After "Hall TV" is deleted, it should disappear from the remotes list and the tiles, while the "IR Blaster" tile is still shown. That last check stops an overeager refresh from passing by clearing the grid entirely. I don't assert that a hidden remote vanishes from the remotes list, because hiding is about the main page.

The tile grid is a RecyclerView, and it only lays out children near the visible window. The remotes come after the devices, so a plain text search over the decor view can miss them. I'll add a small tileShown helper that finds device_control_content, scrolls to the last adapter position, and then searches the grid. Because the scroll happens on each poll, it also follows the grid as the number of items changes.

The test needs the Broker import and reuses mainPageWithRemote, remoteNamed, ScenesTest.fromMainMenu and SignedIn. It should pin down that every kind of change reaches the main page's tiles, and all but hiding reach the open remotes list too, with no pull-down or reopen in between.